The Robolectric test helpers can already list the texts visible on screen, but a test cannot tap something by the words it shows. The new news-detail tests need to open an article from its row in the home list, then work through likes, stars and comments the way a user would. They need one call that waits for a given text to appear and taps it. If the text never appears, the failure should say what the screen showed instead.

Right now the helper class has `visibleTexts`, which walks the shown view tree and gathers text, plus `idleUntil` for waiting. Nothing locates a particular view. I'll add a `findText` walk that follows the same rule as `collect`: hidden views and their subtrees are skipped. It returns the first `TextView` whose text matches exactly. `tapText` then polls with `idleUntil` until that view exists. If that wait throws an `AssertionError`, I rethrow one that names the missing text and lists `visibleTexts(root)`, so the failure message is useful.

Tapping the label itself usually does nothing. The click handler sits on some ancestor, or for list rows it is the `AdapterView`'s item-click listener. So I climb from the `TextView` through its parents until I reach a view with click listeners, or a view whose parent is an `AdapterView`. If I stopped at a list row that has no listener of its own, I call `performItemClick` with the row's position and item id. Otherwise I call `performClick` on whatever view I reached. Afterwards I idle once so the resulting activity start or request can settle.

The test pins this down by tapping an article title on `MainActivity` and expecting `NewsDetailActivity` to be the next activity started. That test runs on a tall screen configuration so the row really is shown.